In TravelWebPage, the constructor that selects which page to show calls its parameter `url`, but it actually takes a page name that gets stored in `pagename`. The preferences lookup also reaches MODE_PRIVATE through an instance. The naming is misleading and the code should read clearly, with no change in behaviour.

The two-argument constructor of TravelWebPage takes a String called `url` and assigns it to `this.pagename`. It sets `pre_url` to an empty string and then calls `init`. The doc comment already says that pagename must be set before init, because init picks the page from it once. Calling the argument `url` suggests a full address and hides that it is a page name. Renaming the parameter to `pagename` matches both the field and the comment. In init, the shared preferences call reads `MODE_PRIVATE` through the instance `mContext`. That constant is static on Context, so reaching it through an instance is only style noise. Writing `Context.MODE_PRIVATE` matches how the companion classes already call getSharedPreferences.

Neither edit changes behaviour. `network_state` is still read once and still defaults to 1. The other constructors still leave pagename null. The only risk is a missed reference to the old parameter name inside the constructor, so this is a rename-only cleanup. A test would check two things. Building with a page name still stores it in `pagename`. `network_state` still defaults to 1 when nothing has been saved.